The request interceptor builds outgoing byte-array bodies through `I_2.create` and a `j` byte wrapper whose meaning is unclear to anyone reading the code. This makes the body-building path hard to follow and maintain. The goal is for the byte-array case to use the standard okhttp request body and okio byte-string types directly. Behaviour must not change: the body is still built from a copy of the caller's array.

Today, when `originalRequest.body` is a `byte[]`, the interceptor copies it with `Arrays.copyOf`, wraps the copy in `ig.j`, and passes that with `mediaType` to `I_2.create`. It stores the result in an `I_2`-typed `requestBody`. The file already imports `okhttp3.Headers`, `MediaType` and `ResponseBody`, so I'm moving this one spot onto the okhttp types too. I'll declare `requestBody` as `RequestBody` and build it with `RequestBody.create(mediaType, ByteString.of(...))`. The `I_2` and `ig.j` imports go away. I'm keeping the copy step because the comment there relies on it: later changes to the caller's array must not reach the outgoing body.

The catch is that `requestBody` gets used again further down, probably when it is handed to the `D_2` request builder. So I need to confirm that `D_2` takes an okhttp `RequestBody` where it used to take `I_2`, or change that signature elsewhere. I also need to check whether any other code still relies on `I_2` or `j`. A test should send a byte-array request, change the source array afterwards, and check that the outgoing body still has the original bytes and media type.